On keep-alive connections the NIO server sometimes loses requests. If a client sends its next request while the current one is still being handled, that request is discarded once the response is written, and the client waits until it times out. When the same connection is handed to the pool again during processing, two threads can also work on it at once. A real deployment, such as the user manager calling back into its own server, should answer every request on a reused connection in order. None should be dropped or handled twice at the same time.

Today NioPoolThread takes an element from the queue and loops on executionElement. Once a response is written, executionElement checks the close flag and calls conn.clear(), which its comment says throws away partly received data. It then re-creates the connection with conn.create(em) and only then calls recyclingConnection. Any bytes of a following request that arrived during processing are lost at that clear. The outer loop checks isReceiveBuffer and isExecutionFlag, but nothing stops a second pool thread from picking up the same element. The flag is also only set after a run, so there is a window where new data and the flag disagree.

I'll move the discard to the point where it belongs. Right after receiveHttpRequest has read the current request, I close the request input stream, so only leftovers of that request are dropped. After the response I no longer clear and re-create the connection. The return value becomes "not close flag and recyclingConnection()". The trailing conn.clear() stays. I still need to check that it resets per-request state only and does not drop buffered input. In the pool loop I synchronize on the element so a second hand-off waits its turn. I set the execution flag before each run. When the buffer is empty, I clear the flag and then check again, so data that arrived in between is either handled here or starts a new dispatch. It should not fall between the two.

A test should run the server the way users do and drive real requests over reused connections. A useful case is a script that fetches a file from the same server while its own request is still open. Every call must return, and shutdown must still complete cleanly.